Writing route handlers for the fake auth server used in our client tests is clumsy. Routes are plain functions, so a handler that parses the request body with Jackson cannot throw `IOException`. Every test has to reach into the server instance's mapper and repeat `readValue(c.body(), Map.class)`, with the unchecked cast that comes with it. Test code outside a server instance also has no simple shared way to decode JSON. I want handlers that read the JSON body of a call in one step and may throw I/O errors. I also want one mapper that tests can use directly.

Right now `FakeAuthServer.routes` maps a "METHOD path" key, or a wildcard key ending in `*`, to a `Function<Call, ResponseEntity<?>>`. The request handler looks up the exact key and falls back to the wildcard key. It answers 404 when neither exists, and otherwise applies the function and serialises the body with the instance field `json`. Because `Function.apply` cannot throw checked exceptions, a lambda that calls `fake.json.readValue(c.body(), Map.class)` only compiles when the route lambda catches or wraps `IOException` in its own body. In any case the parsing call is repeated in each test, with a raw `Map` and an unchecked warning.

I will replace the function type with a small nested functional interface, `Route`, whose `apply(Call)` declares `IOException`. Existing lambdas such as `c -> ResponseEntity.ok(store.get(name))` still fit it unchanged. I prefer this to a generic throwing-function utility because the only exception that matters here is `IOException`. The call site inside the exchange handler probably already sits in a method that can throw `IOException`, since it reads the request body and writes the response, so that method needs no extra handling. I will check that.

The `Call` record can then parse its own body. For that it needs a mapper it can reach without an enclosing instance, since a nested record has none. So the mapper becomes the static constant `JSON`, and the record gets a `json()` method that reads the body into a `Map<String, Object>`. The unchecked suppression lives in that one place. The response serialisation switches to `JSON`, and `java.util.function.Function` is no longer imported. An empty body would make `json()` throw, which is acceptable for a test helper: a POST route that expects JSON should fail loudly.

Other code has to follow. In `AuthClientV2Test`, the POST handler becomes `c.json()`, and the masquerade assertion reads the token through `FakeAuthServer.JSON` because the `json` field disappears. Any other users of `fake.json` probably need the same edit. The existing tests are the check. The POST-then-GET flow should still return the created record, and unknown paths should still get 404, which confirms that the lookup and serialisation behave as before.